Several adapter and item classes spell out fully qualified class names at every use site. Examples are com.xwray.groupie.kotlinandroidextensions.ViewHolder in the bind methods, com.crashlytics.android.Crashlytics, and kotlin.jvm.internal.Intrinsics. This makes the bind methods and constructors long and hard to scan, and it is inconsistent with the rest of each file, which uses ordinary imports. I want these classes imported once and referred to by their simple names, with no change at all in behaviour: same overrides, same visibility handling, same click callbacks and same null checks.

In TicketChildItem, the bind override takes a parameter typed with the fully qualified Groupie ViewHolder. Both the isPatas and non-patas branches then cast viewHolder to that same fully qualified type before calling getContainerView().findViewById. So does the lookup of boarding_list_child_main_container for the click listener. The file already imports Item from com.xwray.groupie.kotlinandroidextensions, so ViewHolder is the only class from that package still written out in full. Nothing is wrong at runtime. The problem is readability, and the same pattern shows up in ItemAgenSeatTransfer, ExpandableTicketItem, ArmadaAdapter, BoardingTabAdapter and TicketDeckAdapter.

The fix is to add an import for com.xwray.groupie.kotlinandroidextensions.ViewHolder and replace each qualified occurrence with the simple name. The redundant casts could also be dropped, since viewHolder already has that type. That is a separate cleanup that only looks like a behaviour change to a reviewer, so I'm keeping the casts and changing only the names. For the same reason, each branch keeps setting both containers explicitly, and all the null checks stay in place.

The main risk is a name clash. If any of these files already imports or declares another class called ViewHolder, the simple name would refer to the wrong type or fail to compile. RecyclerView.ViewHolder is the obvious candidate, and ArmadaAdapter declares its own nested ViewHolder. That is why I'm only adding the Groupie import in the item classes, and only Crashlytics in ArmadaAdapter. For ExpandableTicketItem, the Function3 callback field, the constructor parameter with its wildcards, and the unchecked cast all need the short name as well. It also calls super.bind on TicketHeaderItem, so the override signature has to stay identical to the parent's. Since the imported name resolves to the same type, it does. In TicketDeckAdapter, Intrinsics is imported next to the existing kotlin.jvm.internal import, and in BoardingTabAdapter it gets its own import block.

No new test logic is needed, because bytecode behaviour should be unchanged. The check is that the project compiles, with every bind still overriding Item.bind. An existing UI or instrumentation test that binds a TicketChildItem in both patas and non-patas modes should still show the correct container and fire the callback with the row's data.